Two problems in the main screen. First, if the app's download folder cannot be created on first launch (for example, without storage access), the app still marks first-run setup as done and never tries to create the folder again. Setup should stay pending until the folder exists, and a later retry must not overwrite a path the user has already changed. Second, the "rate us" entries in the drawer and in the options menu fail on devices with no store app. They should open the store page in a browser, as the rating prompt already does.

On launch, MainActivity checks "isFistTime", which defaults to true. When it is set, the code tries to mkdir the folder and then unconditionally writes false and stores newPath as "path". A mkdir that fails, such as when something is already in the way or storage access is missing, still clears the flag for good. So I will store !dr.isDirectory as the flag so setup stays due. On a rerun I must not clobber a saved "path", so I will write pref.getString("path", newPath). The key spelling has to stay as it is. My test puts a plain file where the folder should go and checks that the flag stays true. It then sets "path" to another value, deletes the file, and relaunches. It should find a directory, the flag false, and the custom path kept.

For rating, both nav_rate_us and the options item rate_us start a market:// intent directly, so they throw ActivityNotFoundException when no store app is installed. I will wrap each branch in try and catch only that exception, falling back to the https Play details URL for the package. I will move the existing Robolectric setup for "only a browser resolves the web URL" into a shared AppRule.webStoreOnly() so the rating-prompt test and a new test can share it. The new test covers all three paths: the back-press dialog, the drawer item, and the options menu.